When the installed version name has a suffix such as "1.0.1-beta", the app fails at startup instead of opening. A two-digit part also compares wrongly: "0.10.0" is not treated as older than "1.0.0", so no update prompt appears. Both cases should behave correctly.

Today TelemundoRootActivity splits the version name on "." and passes each of the first three parts straight to Integer.parseInt. So "1-beta" or "1.0.1-beta" throws a NumberFormatException. The parts are also weighted 100, 10 and 1, which only works for single-digit parts. "0.10.0" sums to 100, the same as "1.0.0", so it never counts as older. The check is probably against a required version of 1.0.0.

I keep the single-integer design and the switch, and change two things. First, for each part I keep only its leading digits by cutting everything from the first non-digit, and I put a "0" in front so an empty result parses as zero. Second, I widen the weights to 1000000, 1000 and 1, which gives each part room for three digits. Comparing the parts one by one would be more general, but that is a larger rewrite than this bug needs.

Known limits: a part of 1000 or more still spills into the next part, and anything after the third part is still ignored. In StartTest, "1.0.1-beta" should start with no dialog, and "0.10.0" should show the "¡Hay una nueva versión disponible!" prompt.